When the fragment's view is destroyed and recreated, the toggle event subscription stacks up, so each emission triggers its callback several times. Also, a load with refreshType set continues from the next page token instead of starting over. Each view should react once per event, and such loads should begin at the first page.

Right now the subscription to the LogListProvider PublishSubject is added to the fragment's CompositeDisposable during view setup. The existing comment says that composite is only disposed in onDestroy. Every time the view is rebuilt, another subscriber is added and the old ones stay alive, still holding callbacks tied to a previous view. I will call disposables.clear() in onDestroyView before calling super. I am using clear and not dispose because a disposed CompositeDisposable disposes anything added to it afterwards, which would break the subscription made for the next view. The comment also needs updating to match. Clearing affects everything in disposables, so I still need to check that nothing added in onCreate is meant to outlive the view.

In the loading code, nextPageTokenString stays "0" when isRefresh is true or when the next page token is zero or less. A load with refreshType set still reads it.nextPageToken and continues from that page. I will also skip the token when refreshType is true, so those loads start at the first page. Tests should check two things: after the view is recreated, one emission calls the callback exactly once, and a load with refreshType set asks for token "0".